The age picker in the user-profile sheets is still drawn by the generic UiHelpers bottom-sheet helper. The gender, height and weight pickers each have their own Compose sheet. The age picker should get a matching dedicated sheet, so all four pickers look and behave alike.

Today SheetChildContent switches on the UserChild type and hands each picker its component, the shared SheetState, and a null third argument. The gender, height and weight branches already call dedicated composables: SheetContent, SelectionSheet and WeightSelectionSheet. Each builds a titled column with one or more ItemPickers and a SheetConfirmButton tied to the sheet state. Only AgePickerChild still goes through UiHelpers.BottomSheet. That is the odd one out. I could try to bend the UiHelpers helper toward the new layout, but I would rather give age its own sheet, ValuePickerSheet, in app.ui.compose3. It should take the same component, SheetState and nullable Modifier as the others, so the call site keeps its shape.

Once age moves, the UiHelpers import should have no other use here. I still need to check that before dropping it. The sibling sheets all opt into ExperimentalMaterial3Api because they take a SheetState. The lambda takes one too, so it gets the same opt-in. A test should open each picker child and check that the age branch now renders its own sheet, with the title and confirm button. It should also check that confirming still works through the shared sheet state, like the other three.